The paste prescription screen reads and writes the wrong state in several places. Its accessory controls are looked up in the wrong view container. After returning from another screen, accessory availability refreshes based on an unrelated flag instead of on whether the pharmacy changed. The sugar check is not told whether the prescription is a template. The special-use number is taken from the wrong input. Consult info is copied onto the prescription detail based on the wrong condition. The screen should behave like the sibling prescription fragments, so that template mode, special use and pharmacy switching work correctly.

In `PasteFragment`, several members point at state that does not fit their purpose. `findTakeView` looks up `flow_accessories`, `tv_accessories_warning` and `tv_addAccessories` on `rootView`, although the method is meant to bind the take section. In `onActivityResult`, every result other than 1010/RESULT_OK refreshes accessories only when `maxUploadNum` is truthy. `checkSugar` receives `handler` as its template argument. `srGetPicker` reads the special number from `weixinUid`. `updateUI` skips `prescribeDetailBean.setConsultInfo` when `handler` is set. Why these particular fields are used is unclear. Each one is semantically the wrong thing: a handler is not a template flag, and an upload count is not a pharmacy-change signal.

The sibling fragments show what these spots should use. `HerbAndExternalFragment.findTakeView` binds through `takeView`. `PillFragment` and `ConcentratedFragment` gate `setConsultInfo` on `!isTemplate`. `ConcentratedFragment.srGetPicker` reads `editTotalNum` for the special number. The base `CommonTemplateFragment` stores the template flag in `isTemplate`. I could rename the odd fields in place, but that would only hide the mismatch. Pointing each use at the field that already means the right thing (`takeView`, `pharmacyChanged`, `isTemplate`, `editTotalNum`) keeps the fragments consistent. The same cleanup touches `PillFragment`, `HerbAndExternalFragment`, `ConcentratedFragment` and the base class, and the other fragments probably need the same audit.

The existing control flow stays as it is. The 1010/RESULT_OK branch still calls only super. The other branch still calls super first and then, when the flag is set, marks `sugarRefreshPending` and calls `updateAccessoryStates`. The special number keeps its guard: it is read only when `isSpecialUse` is on and `editTotalNum` is non-null, and otherwise it is an empty string. The comments that name the old fields need updating so they describe the new conditions. I also need to confirm that the accessory view IDs actually live in the take layout. If they do not, `findViewById` returns null and `setOnClickListener` fails at once.

Tests should cover these cases. In template mode, `updateUI` must not set consult info on the detail bean, and outside template mode it must. `checkSugar` must receive the real `isTemplate` value. With special use on, the request must carry the trimmed `editTotalNum` text. A non-1010 result must refresh accessories only when `pharmacyChanged` is true. Finally, `findTakeView` must bind the accessory views without a null crash.